On the product detail page, the pre-sale deposit item shows a wrong final-payment date ("付尾款时间:"). The date comes out near 1970 instead of the real date. The product activity timestamps the backend sends are in seconds, but the date helpers treat them as milliseconds. Make activity times display their correct calendar dates, and make the same-year check give correct results for these values.

Right now Tool.timeStamp2Date passes the parsed string straight to new Date(...), so it treats the value as milliseconds since the epoch. getIsTheSameYear hands both strings to toCalendar, which probably reads them as milliseconds too. The product activity times arrive in seconds, so a value like a pre-sale end time lands a few weeks into January 1970. The pre-sale "付尾款时间" label therefore shows a meaningless date.

I'll keep the helpers' signatures and change their unit to seconds, because the callers that feed them activity times already pass seconds strings. In timeStamp2Date I multiply the parsed long by 1000. The empty, "null" and NumberFormatException paths still return "". For getIsTheSameYear I append "000" before calling toCalendar, which leaves toCalendar unchanged for the same-day check that uses it. One edge case: if an input is null, empty or "null", appending "000" produces "null000" or "000". That probably no longer trips whatever toCalendar does for empty input, so that needs a look. I also need to confirm that no remaining caller passes milliseconds. The test should open a pre-sale product whose end time is tomorrow. It should assert that tv_trail_time_des starts with "付尾款时间:" followed by tomorrow's yyyy.MM.dd date.